The load-success consumers, including LoadSuccessConsumer for meditations, are built on opaque short interfaces and helpers (l.a.p.c_2 with method d, n.q.c.g.d, a bare view field). That makes them hard to read and maintain. They should use the standard RxJava Consumer contract, the Kotlin null-check intrinsic and the presenter's view-state accessor.

Right now LoadSuccessConsumer implements l.a.p.c_2 and overrides d(Object). It casts the value to a List of MeditationCategoryData and calls showContent on presenter.view. It runs n.q.c.g.d on the list with the label "it", then passes the list to showMeditations. None of those names tells a reader what the contract is. The same shape repeats across the premium, selvelin, belravan, horoscope, braridor and debug-menu consumers, so I'm moving all of them together instead of wrapping this one.

I'll implement io.reactivex.functions.Consumer and rename the method to accept. The non-null check becomes Intrinsics.checkNotNullExpressionValue with the same "it" label. The view is reached through presenter.getViewState() instead of the view field. The order stays the same: showContent runs before showMeditations. The cast stays unchecked. I still need to check that MeditationPresenter exposes getViewState returning a MeditationView, and that the subscribe sites hand these consumers in where RxJava expects a Consumer. A test should confirm that a successful emission calls showContent and then showMeditations with the same list, and that a null value still fails the check.